Every time the video list builds a row, the adapter opens a fresh Realm database instance and discards the previous field reference. Instances pile up as the user scrolls. The list should reuse a single database handle for all rows, so scrolling does not keep opening connections.

Right now getView in VideosAdapter calls Realm.getInstance(convertView.getContext()) on every call and stores the result in the realm field. The field's own comment admits the favorite listener just reads whichever instance was assigned last. So each row bind opens another Realm and never closes it. Listeners created for earlier rows end up using a later instance than the one that existed when they were attached. I want the instance opened once, lazily, on the first getView, with a null check. The remove and favorite listeners of every row then share it. I'm not moving it into the constructor, because getView already has a context at hand. I'll update the field comment to match.

Someone still has to close this single instance when the activity goes away. That probably belongs elsewhere and needs a look. A test should confirm that binding several rows opens only one Realm, and that the remove and favorite actions still work on rows bound later.